The push-registration filter refers to the single-letter RxJava interface `a.c.f` and its method `a`. It also calls `WeixinActivity`, a class that is being renamed. As a result the filter is hard to read and no longer compiles against the base activity. It should use the readable RxJava `Func1` API and the renamed base class.

`NonEmptyFilter` is a stateless singleton. It implements the RxJava predicate under the opaque name `f`, and its method `a` returns `WeixinActivity.isNotEmpty` on the string it receives. The base activity is becoming `BaseActivity`, and its resume pipeline now chains `Observable.just(...).filter(NonEmptyFilter.getInstance())`. So `filter` has to receive a `rx.functions.Func1`, and the delegate has to live on `BaseActivity`. I'm replacing the interface with `Func1`, renaming `a` to `call`, and pointing the delegate at `BaseActivity.isNotEmpty`. The singleton and the raw `Object` signature stay as they are, to match the sibling filters such as `FormTitleFunc`.

Adding generics is tempting, but the raw types keep the behaviour identical, and the other functions in the chain are raw as well. One edge case is worth noting: `call` casts to `String`, so any non-string item would throw. A null registration id is handled by whatever `isNotEmpty` does, which still needs a check. A test should pin three cases: an empty id is filtered out, a non-empty id passes, and `getInstance` always returns the same object.